ResponseChatInfo is declared Serializable, but its nested payload classes are not. When a chat record carries message data, context, a quoted reply or mentions, Java serialization fails on those nested objects. That can happen when the record is put in an Intent or Bundle, or written to a stream. Every nested part of the chat record should serialize along with the outer object.

ResponseChatInfo implements Serializable, so default Java serialization walks every non-transient field. The nested static classes DataBean, ContextBean, ContextBean.ReplyMsgBean, ReplyMsgBean's own inner DataBean, and AtListBean are plain classes. As soon as one of those fields is non-null, writeObject throws NotSerializableException. Their fields are Strings, ints, booleans and List<String>, plus references to each other, so once each class implements Serializable the whole graph should serialize. That holds as long as the lists are ordinary ArrayLists, which the parser probably produces; I still need to check that.

The other route the code suggests is Parcelable, or marking the fields transient. Parcelable means writing a lot of hand-rolled boilerplate for every bean. Marking fields transient would silently drop data. Adding the interface is the smallest fix and matches what the outer class already does. I am not adding serialVersionUID, matching the outer class as far as its visible declaration shows. A test should build a record with data, context, a reply message (including its inner DataBean and image_urls) and at-list entries. It should round-trip the record through ObjectOutputStream/ObjectInputStream and check that the values survive, including null versus empty image_urls.